When a table is registered with the column model sharer while it sits inside a hidden container, it starts out on the active shared column model, because only the table's own visibility is checked. The table is not actually showing, so it should start on the inactive model. Otherwise hidden tables drive the shared column state until some later show or hide event corrects them.

Right now, registration picks the starting model with table.isVisible(). That flag is true for a table that was never hidden itself, even when its parent panel or a tab container above it is hidden. After that the listeners on the table and its ancestors only react to later show and hide events. So a table added under an already hidden ancestor stays on activeModel until something toggles. I can't use isShowing(). That would also require the window to be displayed, and tables are usually registered before the frame is packed and shown, which would wrongly put every table on inactiveModel.

So I'll add a small static helper that walks from the table up through getParent(), stops at the first Window or at null, and returns false as soon as any component is not visible. A table with no parent yet is judged by its own flag alone. The listener setup stays as it is. A test should cover three cases: a table inside a hidden panel gets the inactive model, a fully visible chain inside an unshown window gets the active one, and a parentless visible table gets the active one.